When a Rails module is disposed or gone while the project view is still building its children, the RailsModuleNode fails because it asks ModuleRootManager for content roots of a null or disposed module. The view should instead show no children for such a node.

Right now, after the read action, the node builds directoriesToMimic by calling ModuleRootManager.getInstance(Objects.requireNonNull(getValue())).getContentRoots(). If the module was removed or the project is closing, getValue() can be null, which throws from requireNonNull. It can also be a disposed Module, and querying its root manager then probably fails or returns stale data. The tree update runs asynchronously, so this race is realistic. I'll read getValue() once into a local, and if it is null or isDisposed() return Collections.emptyList() before touching the root manager. Returning an empty child list matches what a vanished module should display, and the view will rebuild or drop the node anyway.

Reading getValue() once also keeps the check and the later use consistent. The requireNonNull call can stay as a harmless guard. I should confirm Collections is imported. A test should build this node over a disposed module and assert that getting its children returns an empty list instead of throwing.